The ad-loading code in InterstitialAds is cluttered. It has single-use local variables that hold an AdRequest or its builder for one line, and scheduleLoad carries a `final` modifier that does nothing on a private method. It should read more simply with the same behaviour, in step with the matching cleanup in the other ad screens.

Today scheduleLoad checks isNetworkAvailable(). When the network is up, it builds an AdRequest into interstitialRequest, passes it to adView.loadAd and sets currentRetryDelay to longRetryDelay. Otherwise it uses shortRetryDelay. The interstitial setup makes an AdRequest.Builder, keeps it in adRequestBuilder, and only calls .a() on it to load interstitialAd. Neither local is reused, so I am inlining both as new AdRequest.Builder().a() at the call site. The `final` on a private method adds nothing because private methods can't be overridden, so I am dropping it. I am leaving the odd builder method name a() alone, since its meaning is unclear and renaming it is out of scope.

Nothing about behaviour should move. The same request is built at the same point, before setAdListener in the setup path. The retry delays and the retryRunnable scheduling stay untouched. I am making the same inlining in the Rules activity's native ad load. In SplashActivity, the (AdListener) cast on setAdListener(null) goes, along with its now-unused import. That relies on setAdListener not being overloaded, which probably holds, but I still need to confirm it compiles. A test would only need to confirm that a load is still issued when the network is up and that the delay choice is unchanged.